Each Robolectric test class sets up its own fake media player in a setup method. The copies have drifted apart: video lengths differ, and only some classes set a seek delay. Every test that mounts the fake storage should get the same player behaviour from one place.

Right now PlayerTest has a @Before setUp that makes ShadowMediaPlayer report every source as 60000 ms long and gives each new player a 10 ms seek delay. MarkerTest has the same block. ChapterTest uses 30000 ms and no delay. ScreensTest uses 60000 ms and no delay. Because the setup is copied, it can drift. The tests probably all start by calling Device.mount, so that helper is the natural single home. A shared base class would also work, but it adds inheritance just for two static calls.

I am moving both ShadowMediaPlayer calls into Device.mount, documenting them in its javadoc, and dropping setUp and the Before import here. ChapterTest will now see 60 s instead of 30 s, and ScreensTest will get seek delays, so I need to re-check their timing-based assertions. I also need to confirm each PlayerTest case mounts storage before it creates a player. Otherwise the player would silently lose its configuration.